Snackbar message and type are defined in many places, one per screen layer (viewstate, screen, uistate, mvi, ui.state and others). Because of that, screens can't share snackbar handling. Every caller, including the tank-settings view model, should use a single shared snackbar definition.

The tank-settings view model takes SnackbarMessage and SnackbarType from viewstate. The other callers' imports show that sibling screens each get their own copy from packages like screen, uistate, mvi, ui.state, messages and event. These copies are separate types with the same name. So a controller or host that handles one can't take another, and the message shape drifts between features. The fix is to point every consumer at the one app.snackbar definition. That class exposes message and type, plus a text field that mirrors message for screens that read it under that name. So callers here that build messages with the message and type arguments should compile without changes. I still need to check that they don't depend on any extra member of the old viewstate type.

In the same pass I also correct the TankSide import to app.galrora, next to DetergentMode. Navigate, NavigateBack and NavigateClearing stay in viewstate. I leave the old per-package snackbar types in place until every caller has moved over. Keeping aliases instead would leave the split unresolved. A test should confirm that a failed mode, dose or label change still emits an error snackbar with the expected text and type.